The nearby-activities list adapter no longer compiles against its collaborators. The activity model's duration type and the declared nullability of the price-formatting helper it uses have changed elsewhere, so the adapter's calls no longer match. The list should build and bind as before: duration shown, old price shown only when it is nonzero, new price formatted or shown as "free".

Right now the adapter passes braririoActivity.duration straight to holder.setDuration, and calls priceUtils.formatPriceWithCurrencySymbol directly in two places: once for the old price, which runs only when oldPriceByCurrency is not exactly 0.0, and once for the new price, which runs only when minPriceByCurrency is above zero and otherwise falls back to the R.string.free string. The companion changes probably leave setDuration expecting a Float while duration keeps some other numeric type, and leave priceUtils declared nullable. So I convert duration with toFloat() at the call site and assert priceUtils with !! at both formatting calls. I am not reworking the holder's signature or the injection of priceUtils. This keeps the adapter's behaviour the same and limits the change to what compiles.

The catch is that !! throws if priceUtils really is null when a nonzero price binds. Rows with a 0.0 old price and a minimum price of zero or below never reach those calls, so they would not expose it. I still need to check how priceUtils gets set and that it is always present before binding. A test should bind one item with a nonzero old price and a positive minimum price and check the formatted text and the duration. It should also check that a 0.0 old price hides the old price, and that a minimum price of zero or below shows the free string.